Once a server is chosen, its address overrides the "backend_url" setting, so a test backend, or one picked in the GM window, gets ignored. That makes it impossible to point the client at a test backend after a server is selected. An explicitly configured backend should always win.

Right now getBackendUrl asks ChooseServerModel for the server URL first and returns it whenever it is non-empty. It reads the stored BACKEND_URL_KEY preference only as a fallback, with R.string.backend_url as that preference's default. Once a server has been chosen, the setting is therefore dead. That is the wrong order: the setting is an explicit override, while the chosen server's backend is only a default. I'll read the preference first with an empty-string default and return it if it is non-empty. After that comes the server URL, and last the built-in string resource. An empty stored value has to count as "not set", not as an override, so that clearing the setting restores the server-derived address.

The comment about "" meaning no backend is known probably only applies when the resource itself is empty. Callers that compare against "" should still get the same meaning, and that still needs a look.

A test should cover four cases. With a preference set and a server chosen, the preference wins. With the preference empty and a server chosen, the server URL is used. With neither, the resource is used. A null or empty server URL falls through to the resource.